The network-error dialog fragment has a misspelled field, tvLabele2, which is bound to the view with id tvLabel2. The mismatch makes the code harder to read and search. The field name should match the view id and read correctly everywhere it is used.

In the dialog fragment, the TextView bound through @BindView(R.id.tvLabel2) is named tvLabele2. It is the view that gets the secondary message when errorType is 1 or 3. The view binding class assigns it in its constructor through Utils.findRequiredViewAsType, with the error label "field 'tvLabele2'", and clears it to null in unbind. Nothing behaves wrongly today. The extra "e" is only a naming slip, but it means searching for tvLabel2 misses the field.

The fix is to rename the field to tvLabel2. The rename has to happen in the fragment declaration, in both setText calls, and in the binding class's assignment, its description string, and its unbind reset. Otherwise the binding stops compiling. The description string should be updated too, so a missing-view error names the real field. I still need to search the project for any other references to tvLabele2. The layout id itself is left alone. No behaviour changes, so a successful build is the main check. A quick check that the label text still updates for error types 1 and 3 would confirm the binding.